The photo-selection code in MailController writes the "selected" column using bare 1 and 0 literals in several places. These include updating one photo, updating several, selecting photos in a time range, selecting by mail IDs, and clearing the slideshow list. The meaning of those numbers lives only in the reader's head, and other code reading the column can drift out of step. Every write should use one shared, named definition of the selected and not-selected states, with no change in behaviour.

Right now every place in MailController that touches the "selected" column of the photo table puts an integer literal into ContentValues. When isSelected is true it writes 1, otherwise 0. The time-range and mail-ID selection paths always write 1, and the slideshow clear path, which updates by account_id, writes 0. The values are correct, but they are magic numbers copied across five sites. Elsewhere the class already reaches into Def for things like PHOTO_CONTENT_URI, so the table's vocabulary already has a home there.

I'll reference Def.FLAG_SELECTED and Def.FLAG_NOT_SELECTED at each write instead of the literals. I'm keeping the column name "selected" as a string for now and not touching queries like "photo_unread = 1". Those belong to a different column and would widen the change. The constants must hold exactly 1 and 0 as ints. Stored rows and any readers comparing against 1 then keep working, and no migration is needed. Those constants probably need defining in Def if they aren't there yet. I should also check that nothing else in the project still compares "selected" against a raw literal, since that is exactly the drift this guards against.

No behaviour should change. A test can mark a photo selected and unselected, select by time range and by mail ID list, then clear the account's slideshow list. It should assert that the stored "selected" values match the named constants, and that those equal 1 and 0.